The editor commands test includes an eraser stroke and an "erased" assertion that do not belong in its tool-workflow scenario. That step makes the test depend on eraser details and may disturb the pixels later checks read. The test should cover pencil and dropper colour picking without erasing.

Right now the scenario in EditorCommandsTest paints with PencilTool, then drags EraserTool from (6,10) to (13,10) and asserts that the alpha of the pixel at (10,10) is below 0xff. It then alt-drags the pencil at (7,7) to pick the foreground colour, expecting 0xffff0000, and uses DropperTool at (25,20). The eraser step tests nothing that those later checks rely on. Its assertion depends on how EraserTool treats alpha. Depending on brush size, the stroke probably also reaches near (7,7), which could change the colour the alt-pick reads. That would make the test fragile for reasons unrelated to what it is checking.

I'll remove the eraser drag and its assertion instead of adjusting coordinates or loosening the alpha check. Eraser behaviour deserves its own focused test, not a step in the middle of this flow. With the step gone, the EraserTool import is unused and has to go too. The pencil, alt-pick and dropper assertions stay as they are.